The frame and dialog base classes repeat the same public code almost line for line: toolbar access and enable recalculation, property-change handling, the find and advanced-find hooks, the table accessor, the status bar, focus movement, the default close behaviour, and the run-once dispose logic that calls disposePanel and drops the form-key registration. Every fix has to be made twice, and the copies already drift. I want this shared behaviour defined in one place, with no change for existing window and dialog subclasses or their callers.

Today ArchesFrame and ArchesDialog each hold a private ArchesSupport and forward to it through a long run of identical one-line methods: getToolbar, changeToolbarEnable, changeToolbarEnable2, propertyChange, getStatusPanel, addStatusPanel, setNextFocus and setUpperFocus. Both also define empty findAction, advFindAction and disposePanel hooks and a getTablePanel that returns null. Both set DISPOSE_ON_CLOSE in their constructors. Both override dispose() with a private disposed flag that runs disposePanel once, logs any RuntimeException, and calls support.unregister. Only the frame also clears its waiting window. The Javadoc on the two copies already differs, which shows how they drift apart.

ArchesSupport already declares an Owner interface that both classes implement, and it calls getTablePanel, findAction, advFindAction and dispose back through it. That interface is the natural home. I turn the shared methods into default methods on Owner, and let Owner extend IWindow as well as PropertyChangeListener. Each default needs the owner's support object, so Owner gets a support() accessor and each base class implements it with a one-liner. Interface methods are public, so support() is public in both classes. ArchesSupport itself stays package-private, so callers outside the package probably can't do anything useful with it. I note that in its comment.

A shared abstract superclass won't work, because one class extends JFrame and the other JDialog. Keeping the forwarding methods and only tidying them would leave the duplication in place. Defaults on an interface the classes already implement are the only single-source option. Subclasses that override findAction, getTablePanel or disposePanel keep working, because a class method always wins over an interface default. JFrame and JDialog already supply dispose() and setDefaultCloseOperation(int), so declaring those on Owner costs nothing. I should still check whether IWindow or IForm declares any of the moved methods, and that no subclass narrows or clashes with them.

The dispose state moves into ArchesSupport. It gets its own disposed flag and a dispose() that runs disposePanel once through the owner, logs failures, and unregisters the form key. The Log import moves with it. The ArchesSupport constructor sets DISPOSE_ON_CLOSE on the owner, which lets both constructors drop that call and lets the frame lose its explicit constructor. The support field is initialised after the JFrame or JDialog super constructor has finished, so calling setDefaultCloseOperation from there is fine.

In the frame, clearWaiting now runs on every dispose() call instead of only the first, and it now runs after unregistering rather than before. It should be harmless if it is idempotent, but it needs a look. The frame's Javadoc changes to match the new order.

Tests should pin down the following. Closing a frame or dialog through the window close button still disposes it. A second dispose() does not call disposePanel again. An exception thrown from disposePanel is logged and the window still closes and unregisters. After dispose, the form key can be registered again. Toolbar enable recalculation, status bar placement and focus movement behave as before through both base classes. ReportFrameTest gets shorter: its own EDT helper and window-closing teardown go away in favour of a run helper, which probably now lives in the shared test base. That change is worth confirming when I update the rest of the suite.